Messages I send in a chat room show up as delivered even when they never reached the other side. When I reopen the chat, they also look delivered. Separately, the pending-outgoing list hands back encrypted text instead of what I typed. Sent-but-undelivered messages should show as undelivered and read back as the original text, so they can be retried or shown correctly.

Right now the ImDBHelper query that loads a chat room's history builds every ImMessage with deliver hard-coded to true. It ignores the delivered column. selectNotDelivered does the same, even though its query filters on delivered = 0. It also decrypts only the address when isEncrypt is set, so the msg text stays encrypted. The history query should read the delivered column and pass delivered != 0. Rows from selectNotDelivered are undelivered by definition, so they should be built with false, and msg needs AES.decrypt alongside address. Several cursors in the helper are returned or abandoned without being closed, mostly on the empty or early-return paths. I'm closing them too, since repeated reopenings in tests and in the app would leak them.

The test should log in as 1001, send "在吗", and reopen the activity. The last adapter item should report isDelivered() false. selectNotDelivered("1001", true).get("") should then return that message with plain text "在吗" and delivered false. The "" key is probably the address stored for this chat, which is worth a check.